The base class for view-binding fragments is called BaseBindingFragment2. The name says nothing about what the class does, and the "2" suffix makes it look like a leftover duplicate. Rename it to something that describes it: a binding fragment built on StatefulFragment. Every fragment that extends it should keep compiling and behaving the same.

BaseBindingFragment2 is an abstract generic class over B : ViewBinding that extends StatefulFragment. It holds a nullable _binding, followed by a declaration documented as valid only between onCreateView and onDestroyView, and subclasses supply inflateBinding. Its name hides both facts. LocalAuthOTPFragment, OtpVerificationFragment, ComposeBindingFragment, several Hilt base classes written in Java, and many feature fragments all extend it. I'm naming it StatefulBindingFragment because that states both its parent and its purpose. I'm not adding a typealias under the old name, since that would keep the confusing name alive.

This is a pure rename. The class moves to a file matching its new name, and the body stays untouched. Every import of unnamed.BaseBindingFragment2 and every extends or supertype reference has to change, in Kotlin and in Java. Some files probably reference it without an import, so I'll search the whole project rather than just the import lines. A successful build is the real check, plus a quick smoke test that binding-based screens still inflate.